After a customer billing is saved, the related outgoing order probably does not show the quantity that was billed, so the two records can disagree. Saving a billing should leave the outgoing order with the billed quantity and its unit, for example "123.5米".

The real work is in the billing save path, which probably lives outside `MainActivity`. It should write the billed quantity and unit back to the outgoing order. The test should keep its existing check that the `orderBilling` record holds one entry in `orderList`. It should then pin down that the `outOrder` with id 1 has `number` equal to "123.5米" after `btn_save` is clicked. That exact string covers both the decimal value and the unit suffix, so a dropped unit or reformatted number fails it. Which fields feed that value still needs a look.

In `MainActivity` the debug launcher list opens `BillingActivity` through its fully qualified name, while every other entry uses an imported class. I'm touching billing anyway, so I import `BillingActivity` and use the short name. The launch target and the "开单" label stay the same.